The consistency-check DSO comments in selectListForConsistency keep asserting that a null from DbmsVendorNmEnum.getByValue makes the vendor switch throw NullPointerException before default. That claim belongs to the enum lookup, not each caller. Trim it so the comments describe only these methods.

Today selectListForConsistency in DstbCnstncyArArrSrvcBlckngRgstPDso reads the vendor name through _getSysNonstopCoreUtil on every call and maps it with DbmsVendorNmEnum.getByValue. It then switches on the result and hands pgOffSet and pgCnt unchanged to the vendor-specific DAO method. The comment also describes what happens if getByValue returns null. Whether that can happen depends on getByValue's own contract, which I still need to check. The same sentence appears in many sibling DSOs, so if that contract changes, every copy goes stale together.

I'll drop only that sentence and keep the remarks about the per-call lookup and the untouched paging values. The same trim goes in the related DSOs, including the ones where the sentence sits beside the AAPCME0202 default or above a separate switch on dbmsVendorNm. Control flow stays as it is, so the existing tests on vendor dispatch and the AAPCME0202 default should still pass unchanged.